The HP 93xx VLAN driver gives wrong answers and leaves its SNMP session open in several places. Asking for the name of a VLAN the switch doesn't have returns the name of some other VLAN instead of null. Port and VLAN lookups that find nothing return a one-element array holding 0, which looks like a real port or VLAN, instead of an empty array. Some read paths, such as checking whether a GVRP-learned VLAN is static or reading a VLAN's ports, never close the session. Callers need correct answers and no leaked sessions.

In getVlanName the loop over the VLAN table assigns vlanName from every row and only breaks when the id matches. If no row matches, the method returns the name from the last row. The fix is to keep a name only when the row's id equals vlanId, so a missing VLAN yields null. isStaticVlan has an early return false when the matched name contains "GVRP_", and that return skips the close() the normal path reaches. I call close() right before that return.

The port and VLAN readers return new int[1] on their "nothing found" branches, for example when portMask is null. That is a single zero, not an empty result. I switch those branches to new int[0] and close first. The main success path of the port reader falls through to the end of the try with no close() except in the catch, so I add one there. On the old-firmware path the code returns early when staticPorts is null and then keeps working with SNMP. Probably the session was already closed by the earlier read, so I reopen it with open(devId) after the null check and need to check that it gets closed again afterwards.

For tests I subclass the driver inside the test to expose whether m_snmp is still set. The tests check that getVlanName for 99 is null, that isStaticVlan on the GVRP VLAN 20 and getPorts for VLAN 10 both leave the session closed, and that on the old device getPorts for an unknown VLAN returns an empty array and leaves the session closed.